The in-app update download has two gaps. If an earlier download stopped halfway, its leftover file probably corrupts the next download of the same version instead of being replaced by it. If the phone leaves wifi during a wifi-only download, the download stops without the user being told. The finished package should match what the server serves, and a stopped download should tell the user to try again.

The update flow goes like this: the main screen offers the new version ("新增巡检整改照片上传"), the user confirms, and the package is saved under BaseActivity.path as the versioned apk name plus BaseApplication.apkFileExtension. When it finishes, "新版安装包已下载" appears. The two failure paths are probably not handled yet. An existing file of that name likely gets written onto or appended to rather than truncated. A wifi-only download that the system cancels when wifi goes away likely ends with no report. I still need to read the download code and its completion handling to confirm both. The fix belongs there, and these tests describe the required behaviour from the user's side.

For the leftover file, the test writes 1000 zero bytes to exactly the target path before confirming. It then waits for the finished dialog and asserts that the file's bytes equal the served "files/apk/lrwork-2.apk". A length check alone would miss a prefix left in place. For wifi, the test turns wifi on with PhotoUploadJobTest.wifi, confirms the update, then turns wifi off. It expects the toast "下载失败,请重试..". The tests should rely only on what the user sees, the dialog and the toast, and on the saved file, not on internal download state.